If the app process is killed while the camera is open (for example, Android reclaiming memory) and the user then returns from taking a photo on the edit-transaction screen, the captured image is lost or the screen crashes. The photo should still attach after the fragment is recreated, and a cancelled capture or pick should never crash.

Right now `cameraFile` is only a field. When the fragment is destroyed and recreated while the camera activity is in front, `cameraFile` comes back null, so `onActivityResult` can't find the photo it asked the camera to write. The other problem is that `onActivityResult` always calls `imagePickerDialog.dismiss()`, and the existing comment says this depends on the dialog having been created by the add-image click. After recreation that click never happened, so the dialog is null and the call throws, even for a cancelled result.

My plan is to save the absolute path of `cameraFile` in `onSaveInstanceState` and rebuild the `File` in `onCreateView` when the saved bundle holds that key. A string path is enough here, and it is simpler than making the file Parcelable or keeping it in a ViewModel. I'll put a null guard on the dismiss call. The other add/edit and profile fragments probably have the same pattern and need the same fix. A test should recreate the fragment while a capture is pending, then check that the photo still attaches and that a cancelled result does not crash.